The BR programs still inject their shared modules under cryptic generated names: ua3Bua3 from the Bua3 package and ua3MUB from the MU package. They also read the trace/level parameter through the field b£2$ds. These modules now have readable names, BaseModule in the base package and MuModule in the MU package, and the parameter structure is exposed as paramsDs. Programs such as the article initializer need to depend on the renamed modules so that the code compiles against them and reads clearly. Behaviour must stay exactly the same.

Right now this program injects a ua3MUB as mub and a ua3Bua3 as bua3. In £inizi it checks bua3.b£2$ds.££b£2i against Specials.BLANK. When the value is not blank it calls £iniztr, and that routine feeds the same value into aua3b.£a£bdsi.£a£bi_li. There is also a second check against BLANKS whose body is empty. The module classes are being renamed to BaseModule (package module.base.gen) and MuModule (MU package), and the data structure field becomes paramsDs. Any reference to the old names stops compiling, so this file has to move with them.

The fix is mechanical. I swap the two imports, change the types of the two injected fields, and rewrite the three b£2$ds accesses as paramsDs. I keep the field names mub and bua3 so the rest of the class, including anything further down that I have not touched, still resolves. Renaming the fields too would widen the edit for no gain. ua3Aua3B and ua3RITES keep their current imports, because their classes are not part of this rename. The ua3RITES import stays in the Bua3 package, so the change is limited to the two renamed types. The odd empty if on BLANKS stays as it is, since this is a rename and not a logic change.

Sibling BR programs (BRBRS0, BRAR02E, BRRIPS0F_I, BRCI15O, BRARVA_SM) need the same substitution. BRCI15O also has an import that moves from XX to operations. I still need to grep for any remaining ua3Bua3, ua3MUB or b£2$ds references. For tests, it should be enough to confirm the program compiles, that injection resolves the new types, and that the trace path still passes the ££b£2i value through unchanged.